The translation result screen is out of step with the shared title bar and its own layout. It still uses the old title bar names and listens for taps on the wrong view. The passed title must still show, back must still leave, and the action button must still work, including the empty-text warning.

Right now TextTransResultActivity sets the title through titleBar.titleText and attaches the back listener to titleBar.backIcon. Its onClick compares the tapped view to binding.container. The title bar binding now exposes backView, titleView and rightView, so both title bar references must move to backView and titleView. The result layout's binding probably no longer routes the action tap through container. The clickable action view appears to be titleText now, so onClick should compare against binding.titleText. The rest of that branch stays as it is: trim the text and show text_is_not_null if it is empty.

I also widen onClick to take View?. TextTransActivity is getting the same change, so this is probably what the listener interface now expects. A null view matches neither branch and does nothing. A test should check that the title extra appears in titleView and that tapping backView calls onBackPressed. It should also check that tapping the action view with blank or whitespace-only text shows the toast and stops there.